When the watch-face timeline PNG is saved to Downloads and the user later deletes that file, the next renders keep trying to write to the old entry and fail, so the image never comes back. After a failed write, a later render should recreate the timeline in Downloads.

EngineFaceSync keeps the Downloads entry's Uri in imageUri and reuses it for later renders. It opens the stream with "wt" so a shorter PNG fully replaces the older one, and then clears IS_PENDING. If the user deletes the entry, openOutputStream either throws or gives back null. checkNotNull turns the null into an exception. Either way imageUri still holds the dead Uri, so every later render fails the same way. I want to keep the error propagating, because the caller probably relies on it to see that this render failed. I only want to forget the cached Uri first. So I wrap the write in runCatching, set imageUri to null in onFailure, and rethrow with getOrThrow. The render that hits the missing entry still fails. The next render finds imageUri null and looks the entry up again or inserts a new one.

I considered retrying the insert inside the same call. I prefer to keep this small and let the next render handle it. Any write failure, not only a deletion, drops the cache. That costs at most one extra lookup.

A test should delete the entry, trigger two further renders, and check two things. First, there should be a second insert. Second, the newest entry's bytes should equal the timeline file.